Item taps in lists and pages settling in a snapping list should not share the callback name onItemSelected; taps should read as clicks. Separately, the filter screen's date popup should ignore a callback that arrives without a date instead of updating the start or end time.

FilterActivity's list adapter reports taps through BaseRecyclerAdapter.OnItemClickListener.onItemSelected. That handler records selectedIndex and clears the selected flag on every other filter item, so it is a single-select click. A new snapping-list scroll listener also uses onItemSelected, but it fires when a page comes to rest. I rename the adapter's method to onItemClick so the two names mean different things. That rename breaks every other implementer of OnItemClickListener, so I still need to find and update each one, and every place the adapter invokes the callback.

In onDateSelected, the code already does nothing unless the window is non-null and still showing. The date parameter is nullable, but the body probably uses it to set startCalendar or endCalendar depending on selectingStart. I add date != null to the same guard so a missing date changes nothing. A test should check that a null date leaves both calendars unchanged while the popup is showing, and that a real date still updates them.